The operator's own custom locations, such as a travel shop, never show up as markers on the travel map, even after the map settles over them. They should be marked when the camera comes to rest over their area, so riders can find these places.

In RxFunctions, kind 2 is the selected-location mapper. Today it narrows the selected PanelItem to a LocationItem. The custom location merger probably expects an AgencyCustomItem, so the selection it receives never matches what it looks for, and the custom location markers stay empty. I am switching the cast to AgencyCustomItem. I am not adding a conversion step, because the selected item already has that type. A selection that is not of that type still comes out as an empty Optional, so a chosen place or stop still means "no custom location selected".

Elsewhere, the selection stream in MapViewModel needs to start with an empty Optional. Otherwise the combine never emits until something is tapped. MapFragment also has to observe customLocationsData and pass it to the custom location manager. A Robolectric test should push a query area over the shop and assert a single non-favourite marker for "mtb-travel-shop".